When a required field such as `__typename` or `id` is absent or null in a response, the PagePhotos fragment adapters throw a bare IllegalStateException whose message holds only the field name. The file's own comment says a missing `__typename` is reported through missingField, but the code does not do that. The other generated response adapters are moving to the same shared reporting. Missing-field errors from PagePhotos should go through that common path too, so they look like every other adapter's and carry the reader's context, not just a field name.

Right now each `fromJson` in PagePhotosImpl_ResponseAdapter collects its fields into nullable locals. At construction time it uses `?: throw IllegalStateException("Field … is missing or null")`. That covers the `__typename` of MobilePhoto, OnPhoto, Photo and OnPhoto1, and the `id` of OnDefaultPagePhoto and OnDefaultPagePhoto1. The comment above the MobilePhoto construction already says a missing `__typename` goes through missingField and is never defaulted, so the code contradicts its own documentation. The thrown exception also ignores the `reader`, which means the error cannot say where in the response the field was missing.

The fix I want is to call `missingField(reader, "<name>")` in each of those six places and import it the way the sibling adapters do. I am keeping the elvis form rather than switching to the explicit `if (x == null) missingField(...)` style that some other adapters use. The elvis form keeps the edit small, and it only type-checks if missingField returns Nothing. I still need to confirm that the helper is declared that way. If it is not, the elvis expressions will not compile to the non-null types the model constructors expect. I am also not adding a default for `__typename`. The comment rules that out, and defaulting would hide malformed responses.

One subtlety is which reader state gets reported. In the `__typename` cases the check runs after `reader.rewind()` and `AssetImpl_ResponseAdapter.Asset.fromJson`, so missingField sees the reader as the fragment read left it. EventUserQuery's adapter comment calls that behaviour out explicitly, and I want the same here. For the OnDefaultPagePhoto variants the check follows the field loop directly. The field names passed must match the JSON keys exactly (`__typename`, `id`) so the message names the absent key.

A test should feed each affected PagePhotos adapter a response with `__typename` (or `id`) omitted. It should check that the failure comes through missingField's reporting with the correct field name, not a plain IllegalStateException message. A second case should use explicit null for the same fields, since the old message treated absent and null the same way. A complete response should also still parse into the same objects as before.